The vendor-search header binding no longer matches the rest of the home-screen code. It still imports the old home-screen view model and state types and an older owner type for the edit-source enum. It also reads view-model fields under names its base binding probably no longer declares. The sibling bindings, including profile editing, now use the homescreen2 view models and one shared owner for the edit source. This binding needs to follow them so it compiles against them. It should keep behaving as before: clicks reach vendor search, the header switches on a from-home origin, and the promo text still shows.

Right now this binding imports `homescreen.HomeScreenState`, `homescreen.HomeScreenViewModel` and `vendorsearch.VendorSearchScreen`. It treats the edit source as `VendorSearchScreen.EditSource`, both in `onOriginChanged` and where `executeBindings` compares the origin value against `FROM_HOME`. It also assigns and reads `this.viewModel` and `this.itemViewModel`. Those are probably fields declared on `SearchScreenBinding` and not in this class, so I still need to check what that base class now calls them before I touch anything.

The trouble comes from the move to the homescreen2 view models and a single home for the edit-source enum. Other bindings have already moved. The profile-edit binding now passes `VendorSearchState.EditSource.FROM_EDIT_PROFILE` where it used to use `VendorSearchNavigator.EditSource`. Another binding imports `VendorSearchState.EditSource` in place of `ProfileEditor.EditSource`. A form-layout binding now imports `homescreen2.HomeScreenViewModel`. While this class keeps the old names, the `EditSource` values it compares and the `HomeScreenViewModel` its setter accepts stop matching what the rest of the code produces.

My plan is to bring this file in line and not add a bridge. I could keep an alias enum under the old owner or a thin adapter view model, but that would leave the same enum split across owners. An equality check like `FROM_HOME == origin` only works when both sides are the same enum type. So I point every `EditSource` reference at `homescreen.vendorsearch.VendorSearchState` and import `HomeScreenViewModel` and `HomeScreenViewModel2` from homescreen2. In the promo-header block, `itemViewModel.getState()` now returns a `HomeScreenViewModel2`, and I read `getPromoText()` from that. That method name needs confirming on the new type. The backing fields become `vendorSearchViewModel` and `homeScreenViewModel` to match the base binding. I also update the six click cases in `onCallbackClick` and the two locals at the top of `executeBindings`.

Some things should stay as they are. The public setters `setViewModel` and `setItemViewModel` keep their names and parameter positions, because layout and caller code probably set them by those names. The dirty-flag bookkeeping stays too: bit 1024 for the screen model and bit 2048 for the item model. The masks stay as well: 5632 for the origin block and 6152 for the promo header. So do the LiveData registration slots, 9 for origin and 3 for promo text, and the 16777216 flag set when the origin is from home. Only the names and types change. The local variable names inside `executeBindings` can stay `viewModel` and `itemViewModel`, since they are just locals.

There are a few edge cases. Null still has to flow through. When a view model is null, the origin or promo LiveData it supplies resolves to null, so `fromHome` ends up false or the promo string is null. When a view model is null in a click case, nothing is called, as before. The cast on `originLiveData.getValue()` must name the new enum, or it will fail at run time the first time a value is present. Beyond this file, I should search the project for any leftover `VendorSearchScreen`, `VendorSearchNavigator` or `ProfileEditor` uses of `EditSource`, and for old `homescreen.HomeScreenViewModel` imports.

A test should pin down the behavior through the new types. Setting the view model's origin to `VendorSearchState.EditSource.FROM_HOME` should take the from-home branch of the header, and any other value should not. Each of the six callback ids should call its method on the vendor search view model: close, search icon, header, back for ids 4 and 5, and subtitle. Changing the promo text on the homescreen2 state should update the header, and swapping the item view model should re-register that LiveData.